When the refund-deposit request or the call that loads refund reasons and the deposit amount returns a "no content" status, the screen only shows a plain alert with the server message. The user stays signed in on a session the server no longer accepts. These responses should instead show a dialog whose confirmation logs the user out, and other statuses should keep the plain alert. Separately, these network calls keep running after the screen is closed, and their callbacks can then try to show dialogs on a destroyed activity. That should not happen.

Right now each error branch in `RefundDepositActivity` that parses a `Generic` response calls `resp.getResponseStatus().equals(StatusCodes.HTTP_NO_CONTENT)` as a bare statement and throws the result away. It then falls straight through to `AppUtils.showAlert` with `resp.getMsg()`. The check looks like a condition someone meant to branch on and never did, so the "no content" status behaves exactly like any other server error. There are three places with this: the submit callback in the refund request, and the two halves of the zipped pair in the reasons/amount load, `pair.first` for reasons and `pair.second` for the amount.

The fix is to turn each dead expression into a real branch. When the status equals `HTTP_NO_CONTENT`, I show `AppUtils.showAlertDialog` with the server message and a click listener that calls `AppUtils.logoutUser(context)`. Otherwise I keep the existing `showAlert`. For the amount branch I use the existing `RefundDepositClickListener`, passing the activity. Inside the lambda `this` is the activity, so that works. I still need to look at that class and confirm it really ends in a logout. If it does something else, the amount path would behave differently from the other two, and I would switch it to the same inline logout lambda. Every path already dismisses the loader before reaching these branches, so the dialog never shows on top of a spinner.

The reasons branch needs one extra step. After the dialog goes up, the consumer would carry on and handle `pair.second`. That could stack a second dialog, or fill the form, on a session that is about to be logged out. So in that branch I return from the lambda right after showing the logout dialog. The submit and amount branches are simple if/else at the end of their paths, so they need no early return.

The second problem is lifetime. Both `submitRefundRequest(...)` and the `Observable.zip(...)` pipeline are subscribed and then left alone. If the user leaves while a request is in flight, the subscriber still runs on the main thread. It then calls `showAlert` or the new logout dialog with a destroyed `context`, which is exactly the case where showing a window fails. The usual RxJava pattern fits here: keep one `CompositeDisposable` field, wrap each `subscribe(...)` result in `disposables.add(...)`, and clear it in a new `onDestroy` before calling `super.onDestroy()`. I use `clear()` rather than `dispose()`. The activity does not reuse the container after destroy, so either works, and `clear()` leaves it usable if that ever changes. Other pieces, such as `AppUtils.dismissLoader`, may still hold on to a loader after disposal. I should check whether the loader needs dismissing in `onDestroy` as well, but that is outside this change.

Nothing outside this file should need editing. That depends on `AppUtils.showAlertDialog` already accepting a `DialogInterface.OnClickListener`-style lambda and on `AppUtils.logoutUser(context)` already existing, which the calls assume and which I should confirm compiles.

Tests should pin down several things. A `HTTP_NO_CONTENT` status on submit shows the dialog, and confirming it calls logout. Any other status with a message still shows the plain alert. A null `resp` or null status still shows `lbl_server_issue`. For the zipped load, a no-content reasons response produces exactly one dialog and does not go on to process the amount. A no-content amount response goes through `RefundDepositClickListener`. Finally, destroying the activity while either request is pending means no callback runs afterwards.